On the sketch-type screen, tapping the camera option should record "camera" as the choice and open the camera tracing screen. Today the click handler stores the choice and opens the screen through names that do not line up with what that screen uses. A pending interstitial or camera-permission prompt must still lead to the camera tracing screen afterwards.

Right now the camera click listener sets `selectedType = 1` and then calls `openCamera()` when permission is granted and no ad is ready. Without permission it asks for CAMERA with request code 1001 through `o0.e_2.e`, an unclear helper, passing `lifecycleHelper.activity` cast to `BaseActivity`. The sketch-type activity keeps its remembered choice in `pendingCount` (1 camera, 2 screen), and its interstitial dismissal reads that field to pick the screen. It opens the camera tracer through `openCopySketch()`, which starts `CopySketchActivity`. So the listener has to write `pendingCount` and call `openCopySketch()`. The share screen's camera listener does the same with its own activity's `actionType` field.

I keep the order the same. The field is set before any branch, so the ad path and the permission path still see the choice. For the permission request I switch to `ActivityCompat.requestPermissions`. I pass the listener's own activity, since it already is the activity, and keep CAMERA and 1001. The result handler for code 1001 still needs a look so that granting permission continues to the camera screen. A test should check three things. `pendingCount` equals 1 on every branch. With permission and no ad, `CopySketchActivity` is started. Without permission, only the CAMERA request with code 1001 happens and nothing opens.